After the user leaves the reading screen and comes back, for example from another app or after the screen turns off, tapping to hear text read aloud does nothing. Speech works only until the first pause. The screen should keep speaking after it returns, and the speech engine should still be released when the activity is finally destroyed.

Right now textToSpeech is created once in onCreate. In onPause it is stopped and then shut down. Nothing clears the field or creates a new engine, so after a pause and resume the field points at a dead engine. Any later speak call on it fails silently. The field's own comment already says this. The cause is that onPause releases the engine, but the engine's lifetime is meant to match onCreate, which runs only once.

I could recreate the engine in onResume. That would mean setting up the init listener and language again on every resume, which is probably wasteful. The simpler fix matches release to creation. onPause keeps calling stop, so nothing goes on speaking in the background. The shutdown moves into onDestroy, next to the existing mAdView.destroy(), with the same null guard, before super.onDestroy(). The comments on the field and in onPause need updating to match. A test should check that speech works after a pause and resume cycle, that speech in progress stops on pause, and that shutdown runs once, on destroy.